The bottom sheets import the QMUI Kotlin helpers for dimension lookup, dp conversion and throttled clicks under local aliases, and each file picks its own names. The same function appears as `dimenPx`, `dimenPixelSize` or `getDimenPx`, and as `dp` or `dpToPx`. Click handlers go by `setOnThrottledClick` or `clickWithTrigger`. Some files import one function under two names. Readers can't tell these are the same library calls, and the names drift further with every new sheet. Call sites should use the library's own names (`dimen`, `dip`, `onClick`, `skin`) everywhere, with layout and click behaviour unchanged.

In this protocol sheet, `ProtocalBottomSheet` imports `com.qmuiteam.qmui.kotlin.dimen` as `dimenPx`, `dip` as `dpToPx`, and `onClick` as `setOnThrottledClick`. The sheet radius and both 48dp button heights go through `context.dimenPx`. The top margins of 16, 8, 8, 20 and 16 go through `context.dpToPx`. Both buttons wire their taps through `setOnThrottledClick`. The confirm handler calls `dismiss()` first, and the cancel handler only dismisses. The sibling sheets do the same thing with different aliases. The login sheet imports `dip` twice, as `dp` and as `dpToPx`, and the member-manage dialog imports `dip` both plainly and as `dpToPx`.

None of this changes behaviour. An import alias is only a second name for the same extension function. The cost is to readers. Each file has its own vocabulary, and `setOnThrottledClick` reads like a project helper when it is really QMUI's `onClick`. Picking one alias and applying it everywhere would still hide the real name. It would also leave the question of which alias a new file should use. Dropping the aliases and writing `dimen`, `dip`, `onClick` and `skin` directly makes every call site match the library's documentation. The same goes for the `ConstraintLayout.LayoutParams` alias in the web view sheet.

The real risk is name resolution. An alias has a name nothing else uses, but `onClick`, `dip` and `dimen` are ordinary names. Kotlin prefers members over extensions. So inside `apply` blocks on `FillStyle3Button`, `CommonRoundButton`, `LinearLayout` or the sheet itself, a member or closer-scoped function with one of these names would win over the QMUI extension. It might not be throttled, or might return something else. I still need to check that none of those classes or `BaseBottomSheet` declares such a member. Receivers also matter. `context.dimen(...)` and `dip(8)` on a view must keep the same receivers they have now, which the rename alone preserves. In files that import `dip` twice, the duplicate import simply collapses into one.

Beyond this file, every sheet using these aliases needs the same treatment, including any not yet touched. I leave the `app.skin.ThemeColors as WebHelper` import in this file alone. It is a different kind of alias and needs its own look. A comment in the web view sheet still mentions `dimenPx`, and stale comments like it are probably worth updating in the same pass.

This is a pure rename, so compilation is the main check. A build failure or an unexpected overload resolution would show up there. A UI test can also pin the runtime behaviour. The protocol sheet's margins and button heights should measure the same as before. Tapping confirm should dismiss the sheet before `confirmAction` runs, and tapping cancel should only dismiss it. Rapid double taps should still be throttled, which shows `onClick` still resolves to the QMUI extension.